The camera screen code uses bare numeric literals where Android framework constants exist: -1 for an unknown orientation and -1, -1 for full-size layout params. Readers have to lean on comments to decode them. The code should state its intent directly, with behaviour unchanged.

Right now onOrientationChanged returns early when orientation equals -1, and a comment explains that this means unknown, for example with the device lying flat. When the GPUImageView is built, its ConstraintLayout.LayoutParams are constructed with -1, -1, and a comment explains that -1 means MATCH_PARENT. Both values are correct, but the meaning sits only in the comments. The framework already names these values: OrientationEventListener.ORIENTATION_UNKNOWN and ConstraintLayout.LayoutParams.MATCH_PARENT. Using the names removes the need to decode them. The values are identical, so nothing can change at runtime. I'm also tidying similar literals in the share and photo-view code, so the camera fragment should match them.

I'll keep the behavioural notes in the comments: the last orientation is kept when it is unknown, and index 0 keeps the preview under the overlay views. I'll drop the wording that only explained the numbers. I'll use the fully qualified LayoutParams constant rather than ViewGroup's, which makes it clear it applies to ConstraintLayout. There's no new behaviour for a test to pin down. The preview should still fill its container and stay beneath the overlays, and orientation should hold its last value when the device lies flat.